The shared AppConfig fields have meaningless names such as hashMapListQ, flagC, textF and the appSlot getters, so code that uses them is hard to follow. They should be renamed to say what they hold, e.g. the notification list, with no change in behaviour.

AppConfig holds shared state under placeholder names. The notification alerts sit in hashMapListQ, login data comes from getAppSlot03, and operative accounts come from getAppSlot07. A reader has to trace every writer to learn what each one means. AlertActivity, NotificationsDialog and HomeMenuFragment all read hashMapListQ, and this test fills and clears it directly. I'm renaming the fields in place (hashMapListQ becomes notificationList, among others) instead of wrapping them in accessors. That keeps the change mechanical. The list stays the same single shared instance, so clearing it still affects every reader.

Because these are public statics, every reference across the project has to move at once, or the build breaks. That includes the Javadoc and comments that name the old fields. Other renamed fields probably have users I still need to check. The AlertActivity test should still pin down both cases: with two alerts the list shows two rows in order, and an empty list ends in the "You have no Notifications" dialog. For this test the only edit is the field name.